Several RecyclerView adapters tie an event-bus subscription to their row holders' attach state, each in its own way. Some use adapter attach/detach callbacks, some use per-view listeners, and some use hand-kept registered flags. This duplication is error-prone. Every holder should receive bus events exactly while its row is attached to the window, using one consistent approach.

In this adapter, onViewAttachedToWindow and onViewDetachedFromWindow check whether the holder is a MultiItemViewHolder and then call bus.register or bus.unregister. Several of the other adapters repeat the same pairing through anonymous OnAttachStateChangeListeners in their ViewHolder constructors. A few, such as RemindersAdapterV and TvOnlineRowAdapter, track a boolean `registered` inside onAttached and onDetached. Every copy has to keep register and unregister balanced, and the flag versions show how easily a double registration slips in.

I want a single bus helper, registerWhileAttached(view, subscriber), that owns the attach listener. Each holder then calls it once in its constructor, and here that means the MultiItemViewHolder constructor right after setItemClickListener. That lets me delete both adapter overrides. Tying the subscription to the view is better than keeping the adapter callbacks, because the holder owns its own lifetime wherever it is attached. I still need to check that the helper handles a view that is already attached when it is called. A test should check that registration follows attach and detach exactly once across recycling.